The tournament scene no longer lines up with the rest of the game code. Several shared helpers it calls have been renamed or moved as part of a wider cleanup. These include the option-name lookup, the per-round limit setter, the scene-switch call on the main screen and the debug cheat flag. The tournament code should call them under their current names and locations so the project builds as one. The tournament must keep behaving exactly as before: the stage description text, round targets, opponent selection and final-round outcome.

Right now TournamentScene builds its stage description with GameScreen.optionLabel(0, gameType). When a round starts it sets the limit with GameScreen.setRoundLimit, which gets either the target score or 1, depending on the stage mode. It then moves to the level screen through GameMainScreen.instance.show. In the final stages of game mode 1, it checks DebugOptions.cheatActive to force roundOutcome to 0. The surrounding cleanup settles on other names for these: GameScreen.getOptionName, GameScreen.setMaxStep, a changeScene method on the scene canvas, and a cheatActive flag held on BaseCanvas. The other call sites use the new names too. TournamentScreen.confirmSelection calls setMaxStep(1), openMainMenu calls changeScene, and StatsPanel uses getStatName. This class should match them rather than keep its own aliases.

I will repoint each call and leave the arguments and control flow alone. The switch on stage mode still passes targetScores[stage][round] for cases 0 to 2. Case 3 still passes 1 and stores the target in GameState.targetPoints. For the cheat flag I will use the fully qualified unnamed.BaseCanvas.cheatActive instead of adding an import. With nothing else in this class using DebugOptions, its import goes. I could keep thin forwarding wrappers under the old names, but that would leave two names for one thing, which is the split the cleanup is meant to remove.

One thing still needs a look. The renamed methods must really be drop-in replacements. getOptionName(0, x) should return the same label text, and setMaxStep should store the same per-round value that the match logic later reads. A test should confirm that a tournament stage's description string is unchanged, that each round type sets the same limit and target points, and that the stage 7 and later winner logic still picks the higher pairScore side.